ScreenLayoutUtils implements two interfaces whose names and methods carry no meaning: k3.a with a method f that returns enter animators, and i6.i with a method a that decides whether a cache entry counts as over the limit. Reading or overriding these is guesswork. Give both interfaces and their methods descriptive names so each implementation says what it does, with no change in behavior.

Right now ScreenLayoutUtils is declared against k3.a and i6.i. It overrides f(view), which builds Animators that slide a view in from the left by the root view's width. It also overrides a(countingMemoryCanCache, key, isOverLimit), which exempts the first note-detail cover bitmap, identified by a BitmapMemoryCacheKey whose callerContext is an XYFrescoCallerContextImpl, from the cache limit. Those single-letter names hide what each contract is for. I'm renaming the interfaces to k3.EnterAnimatorProvider and i6.CacheLimitCheck, and their methods to enterAnimators and checkOverLimit. The bodies stay exactly as they are.

A rename only compiles if it is done everywhere at once. The interface declarations in the k3 and i6 packages have to change together with every other implementer and every call site, probably the animation code that calls f and the cache code that calls a. I still need to search for those. I also need to check whether anything calls these members by name in a way the compiler won't catch, such as keep rules or reflection. The @JvmStatic setStatusBarMode function is not touched by this rename. This is a pure rename, so a test should confirm that the slide-in offset equals the root width and that the cover-bitmap exemption returns the same results as before.